Three local variables in ActivityFavorite have names that say nothing about what they hold: digitEceptionList, stopIdll and vehiclesVehicle. The first is also misspelled. These names sit in the code that drops unknown stops, matches refreshed predictions to stored favorites, and filters vehicles for trip favorites. That code is already subtle, with index-based removal and inline key building, so unclear names make it harder to review and easy to misread. Please rename them so each name states its role. Behaviour must not change at all.

In the prediction refresh path, ActivityFavorite clears hashMap and walks updatePredictionSelected. It asks LocalBusStops whether each stopId is still valid. For each invalid stop it records the index in digitEceptionList and calls removeNonExistingStop. It then removes those indices from the end, using the (int) cast so that remove(int) is chosen. The name digitEceptionList has nothing to do with digits or exceptions. It holds the indices of stops that no longer exist, so invalidStopIndices is the accurate name.

Further on, when a refreshed prediction is matched to stored favorites, a key is built inline from getStopID, getRoute and getRouteDirection and compared with favoriteKey. It is called stopIdll, which reads like a stop id, but it is really the local counterpart of favoriteKey. The nearby comment says it has to produce the same string as createFavoriteKey. Calling it localFavoriteKey makes that pairing visible. I am deliberately not replacing the inline concatenation with a call to createFavoriteKey, even though the comment invites it. That would be a behavioural change if the two differ in any way, and I have not checked createFavoriteKey here. This work is a rename only.

In displayData, for predictions that are trip favorites but not plain favorites, the code copies the vehicles. It keeps those whose getScheduleTime equals an entry in getTripFavoriteScheduleTime, collecting them in vehiclesVehicle, and then clears getVehicles() and refills it in place. The name tripFavoriteVehicles says what survives the filter.

The edge cases stay as they are. The reverse-order removal still holds because only the list's name changes, and so does the explicit int cast that avoids remove(Object). The in-place clear and addAll still mutate the object kept in predictionSelected. One inherited quirk remains: a vehicle whose schedule time appears twice in the trip-favorite list would be added twice. I am not touching that here. All three variables are method locals, so no other references exist and nothing outside these blocks needs editing. I will check that no later line in the same methods still uses an old name, which the compiler would catch anyway.

Because the change is a pure rename, the existing behaviour is what a test should pin down. Invalid stops must be removed from updatePredictionSelected and from the stored favorites while valid ones keep their order. A refreshed prediction whose stop, route and direction match a stored favorite must keep its favorite and trip-favorite flags. A trip-favorite prediction must end up with only the vehicles whose schedule times are in its trip-favorite list.